The constellation screen's view-binding classes refer to annotation and helper types under short, unclear package names (`a.b.a`, `c.a`) that the project's dependencies do not provide. The module therefore does not compile, and the app cannot be launched or tested. These bindings should use the standard support annotations and ButterKnife helpers so the screen builds and binds its views as before.

Today the ViewHolder binding's constructor carries `@V` and `unbind()` carries `@i`. Both `tv_constell` and `tv_time` are looked up with `f.c(source, id, description, TextView.class)`. From the call shapes, `f.c` is a required lookup plus cast, which is ButterKnife's `Utils.findRequiredViewAsType`. `@V` and `@i` play the roles of `@UiThread` and `@CallSuper`. The activity binding has the same problem. There the three-argument `f.a(source, id, desc)` matches `Utils.findRequiredView`, and the `f.a(view, id, desc, Class)` overload matches `Utils.castView`. I map each call one for one and keep the ids, field description strings and listener wiring untouched, so a missing or wrongly typed view still fails with the same message.

I could add small stub classes under those odd package names to satisfy the compiler. That would copy library behaviour into the project and leave the bindings hard to read, so pointing at the real `android.support.annotation` and `butterknife.internal` types is cleaner. I still need to check the other `_ViewBinding` classes in this package for the same references. A Robolectric test should pin down the binding: the constellation list shows sign and time text, back and result clicks respond, and a second `unbind()` throws.